The home tab activity subscribes to the shared message-count observable when it is created and never unsubscribes. Every time the activity is destroyed and recreated, for example on rotation or when it is relaunched, another listener stays registered on the shared object. It keeps the dead activity in memory and keeps trying to update a badge that no longer exists. The message badge on the fifth tab should keep working as it does today, but a destroyed activity should stop listening and no longer be held in memory.

Right now `onCreate` calls `D2MessageDataMrg.shared.messageCountObservable.addObserver` with an inline lambda. The lambda reads the `All` entry of `messageCount`. It returns early if that entry is missing, passes null to `setBadgeText` when the count is zero, and otherwise passes the number as text for index 4. Because `D2MessageDataMrg.shared` is a shared instance, it probably outlives the activity. The lambda captures the activity through `setBadgeText`. Nothing keeps a reference to that lambda, so there is no way to remove it, and the observer list grows by one with each new activity instance.

To fix this I will move the lambda into a `messageCountObserver` property typed as `java.util.Observer`, which needs an added import. `onCreate` will register that property, and `onDestroy` will call `deleteObserver` with it before calling `super.onDestroy()`. The badge logic stays exactly the same, including the early return and the zero-clears case. The labeled return has to change from `return@addObserver` to `return@Observer`, because the lambda is now the SAM constructor. Registering in `onStart` and removing in `onStop` would also work. But then a count change that happens while the activity is in the background would be missed until the next notification, so I keep the create/destroy pairing the current code implies.

A test should recreate the activity several times and check that the observable's `countObservers()` stays at one. After destroy it should be zero. It should also check that notifying the observable after destroy does not touch the old activity, and that the badge behaves as before for a missing count, a zero count and a positive count.